Three problems show up in the main radio screen. First, the startup permission requests stall: if the write-storage or read-storage permission is already granted, the permissions after it in the chain are never asked for. Second, sharing a song or station whose title contains a dollar sign (for example "Next - $ong") breaks, because the title is not taken as plain text. Third, refreshing the recordings list can empty or change the shown list while the screen is still reading it. Each permission should be asked once, every title should share correctly, and the recordings list should stay consistent.

Startup asks for permissions one at a time through askNextPermission. Case 0 starts the chain, and each later case is keyed by the request code that has just been answered. Today the chain moves on only from onRequestPermissionsResult. checkPermission does nothing when checkSelfPermission already returns PERMISSION_GRANTED. In that case no request is sent and no result callback arrives, so the chain stops at the first permission that is already held. The fix is an else branch in checkPermission that calls askNextPermission(requestCode) straight away, as if that code had just been answered. Phone state has no case in the switch, so a held phone-state permission still ends the chain. The recursion is only as deep as the chain is long. The rationale path stays as it is: there the request still goes out only from the dialog's OK button. I also need to update the Javadoc on checkPermission and on askNextPermission, because both now say the chain stops or moves only from the result callback.

The share problem is in shareSong and shareChannel. They put the title into the template with String.replaceAll. The title is used as the replacement string, so a "$" is read as a group reference and a backslash as an escape. A title like "Next - $ong" throws instead of producing text. Song and station titles come from stream metadata and user data, so they can contain anything. String.replace handles both the target and the replacement as literal text, and that is what we want here. I could keep replaceAll and wrap the title with Matcher.quoteReplacement, but replace is simpler and says what we mean. The "@song@" and "@station@" markers have no regex metacharacters, so the literal target matches exactly as before.

In loadRecords, the worker thread calls recordsFiles.clear() and then adds entries to the same list. Meanwhile the UI thread may be iterating recordsFiles or showing data that comes from it. That is a data race, and it can also briefly show an empty list. I plan to build the sorted entries into a new local ArrayList on the worker thread. Then, inside the runOnUiThread block, I assign it to recordsFiles and rebuild the adapter there. That way the field is only ever changed on the UI thread. This means recordsFiles must not be final, and I need to check how it is declared and whether any other code keeps a reference to the old list object. As before, when listFiles returns null the previous list is left alone, and the Javadoc should mention the swap.

Edge cases: the permission chain must not send requests twice when a result and a granted state come together. That cannot happen, because the else branch only runs when no request is sent. For sharing, titles with backslashes as well as dollar signs now come out as the same text.

Tests should pin down three things. Sharing a song titled with a "$" should give exactly the template with a plain literal replace of the title and the link. The permission chain should reach the later permissions when the earlier ones are already granted. The recordings list should update cleanly after a reload.